Resource references across the app are scattered over several ad-hoc holder classes. Here BaseSettingsFragment reads colors, drawables and booleans through nested classes of com.lorvoro.lib.core, while other fragments go through a mix of res and app.res holders with different names. This makes references inconsistent and easy to get wrong when a resource moves. The settings fragment should reach the same resources through the single generated R class of com.lorvoro.app.lib, with no change in behaviour.

BaseSettingsFragment imports R$bool, R$color and R$drawable from com.lorvoro.lib.core. It uses them to do three things: set the list's solid_white background and the epd_preference_divider divider when EpdUtils.isApplianceMode() is true, set the bn_bg_gradient_main background on the view, and read settings_dual_panel in updateActionBarTitle. The dollar-sign nested-class names are unusual, and how they are kept in sync with the real resource ids is unclear. The sibling fragments, such as LibraryBaseFragment and ShelvesFragment, are moving from their own holder classes to com.lorvoro.app.lib.R. This fragment should use that same R, so every resource lookup goes through one generated source.

The edit only swaps the reference. I replace the three imports with one import of com.lorvoro.app.lib.R and write R.color, R.drawable and R.bool where the code used R$color, R$drawable and R$bool. The resource names, the appliance-mode branch, setDividerHeight(2) and setDividerHeight(0), and the negation in updateActionBarTitle all stay the same. I could add an alias that keeps R$bool and the others pointing at R, but that would keep the scattered pattern going. I still need to check that solid_white, epd_preference_divider, bn_bg_gradient_main and settings_dual_panel, including any per-configuration variants of settings_dual_panel, resolve in the com.lorvoro.app.lib module's merged resources. Once the other files stop using the old holders, they can probably be deleted. A test should confirm that updateActionBarTitle returns the inverse of the dual-panel flag in single-pane and dual-pane configurations, and that the appliance-mode branch still applies the white background and the divider.